The camera preview, the recorded video and effect-image captures do not show the processed frame. The camera image is copied into the first half of the ping-pong buffer, and the processing stages leave their result there. The on-screen and recording outputs and the effect capture, however, all read the second half, so users get a stale or empty picture instead of the filtered one. Outputs and captures should read the buffer that holds the newest processed image. The render engine also has to keep building now that the per-frame types, listeners and output-receiver methods it uses have new names.

In the draw path the camera texture is drawn into `getFrameBufferA()` of the slot's ping-pong buffer, and then `dispatchFrameProcessors` runs. After that the engine takes `getTextureB()` as the input for every output receiver. `handleCapture` does the same for the effect image: it points `frameConfig.viewportX`/`viewportY` at framebuffer B and texture B before calling `frameReader.renderToBitmap`. The comments state the matching assumption, that outputs always read B.

That assumption does not hold. The processing stages run through the texture-modifier hook on the slot's ping-pong buffer and leave their latest result in A. So B holds whatever an earlier pass left there, or nothing. If no processor runs at all, the camera copy is only in A, and reading B shows nothing current. The preview, the recorder and the effect capture all share this one wrong read, which explains why all three look wrong together.

The fix is to read A in the two places that consume the result: `outputInputTexture` in the draw path, and the framebuffer/texture pair in `handleCapture`. The comments need rewording so they no longer promise B. I also considered keeping B as the output and adding a final copy or swap into B after the processors. That costs an extra draw on every frame and duplicates state the processors already leave in a known place, so I reject it. Using the naming of `viewportX`/`viewportY` for a framebuffer id and a texture id is unclear, but `FrameReader` already reads `viewportY` as the source texture. I leave those field names alone.

Several edge cases need care. With `forceRefresh`, the processors run again before the read, so A holds this capture's effect image. Without it, A is read as the last preview pass left it, which the comment should say. With zero processors, A is simply the camera copy, and that is still correct. The `stopping` rechecks around the dispatches stay where they are. In the `useLatestFrame` branch the null fallback keeps giving flip mode 0 and a null viewport.

The rest of the file has to follow renames made elsewhere. The per-frame slot type now belongs to the new per-frame data class, and its field is `frameBuffer`, which the engine already uses. Output receivers expose `render` rather than `onOutputTexture`. The pool's latest-frame accessor is now `getSurface`. `CaptureInfo` gives `getRotation` and `getSize` where the engine called `getFlipMode` and `getViewport`, so `handleCapture` maps those onto `frameConfig.flipMode` and `frameConfig.viewport`. The two `@RestrictTo` annotations carry no scope, so I give them `RestrictTo.Scope.LIBRARY`. Callers of renamed controller methods (`setScale`, `switchFilter`) and of the pool's `getTextureIdArray` probably need a sweep. `VideoRecordRenderer` and the preview controller already use the new names.

A test should register one processor that writes a known colour into A and check three things: an output receiver is handed texture A, a forced-refresh effect capture returns that colour, and a non-forced capture returns the colour from the last preview pass. A second case should run with no processors and check that outputs and captures get the plain camera image rather than an empty texture.